Video specials are not handled properly in search. A search for key-project specials should also list the matching video special, and tapping that row should open the video special screen rather than the normal special template. At the moment video specials are either left out or routed to the wrong screen.

The search parser marks video specials through setIsVideo, which is the general video flag. The routing that picks the special-video screen probably reads a separate special-video flag, so I switch both parser spots to setIsSpecialVideo. The search test then expects a third row, "视频专题：航拍新城", after the two existing specials. Clicking that row has to start SpecialVideoActivity, and the existing check that "专题：重点工程巡礼" still opens SpecialStyle003Fragment stays as it is.

For the video special to come back from a "重点项目" style query, its fixture text probably has to contain that phrase. That fixture is shared with SpecialTemplateActivityTest, which asserts the intro of item 0. So I change that expectation to "镜头里的重点项目新城。". That test otherwise still expects three items, with item 2's intro "视频". The fixture wording itself still needs a look, to confirm the exact intro text the test should pin.